AppHelper.isInteger currently returns true for the empty string and for a lone "-" or "+", which are not integers. convertUnicodeToCh also matches "\u" followed by any four word characters, not only hex digits. Both should accept only valid input, so callers stop getting false positives.

isInteger uses the pattern with an optional sign followed by \d*. Because the star allows zero digits, "", "-" and "+" all match, and the existing comment even says so. Callers that check isInteger before parsing will then fail on those strings. Changing the quantifier to + requires at least one digit and keeps everything else the same: the optional leading sign, and the anchors. A null argument still throws from matcher(), so I update the comment to describe the new behaviour without changing the null handling. Leading zeros and values too large for an int or long still match, because this is only a format check.

In convertUnicodeToCh, the regex captures \w{4} after a literal backslash-u. \w also covers letters beyond a–f, digits and underscore, so text such as "\uzzzz" matches. The hex conversion of the captured group later in the loop probably fails on that. Narrowing the group to [0-9a-fA-F]{4} leaves malformed sequences untouched. Tests should confirm that "", "-" and "+" now give false, that "-12" and "7" still give true, and that a string with "\u4e2d" converts while one with "\uzzzz" passes through unchanged.